The "force end off" action on the trip-end detail page does not actually force anything. It ends off without force and leaves the driver online, so the driver is not taken offline as the button promises. Separately, the countdown pause flag set by this page outlives it, so a later trip-end page's countdown can start out paused. Both need fixing so the force action behaves as labelled and each page's countdown starts clean.

Right now forceEndOff builds an EndOffParams with setForce(false) and setOffline(false), plus source 1 and delay 20, fires endOff on OnlineStateBusinessService, and closes the page without waiting for the result. The comment even says it keeps the driver online, so a "force" action behaves like a soft end-off. I'll flip both flags to true and update the comment. Source and delay stay as they are, and so does closing the page without waiting. Whether the service honours offline=true together with force=true is something I still need to check in the provider.

In the teardown path, after Schedulers.cancel(continueOrderTask) and stopCountDown, the COUNTDOWN_PAUSE_RELATED entry in TempStore is never cleared. That entry is shared process-wide, so a later instance of this page can read a stale pause. I'll remove the key there rather than reset it when the countdown starts, because this page is what sets it. Tests should check that forceEndOff sends force and offline as true, and that the key is gone after teardown.